The dialogs, activities and fragments still cast every `findViewById` result to the target view type. These casts have been redundant since `findViewById` became generic. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real issues. Please drop the casts throughout the project without changing behaviour.

In `SelectDialog`, `setOnClick` casts the `findViewById` results for `mBtn_top`, `mBtn_bottom`, `btn_cancel` and `mBtn_middle` to `Button`. `setMiddleListener` casts `ll_middle` to `LinearLayout` and again casts `btn_middle` to `Button`. Because `findViewById` is declared generic, `<T extends View> T`, on the `Dialog` and `View` the project calls it on, the compiler infers the type from the assignment target. So the explicit casts add nothing except lint noise. I'm removing them rather than suppressing the warning, since suppression leaves dead syntax behind.

The runtime behaviour stays the same. The inferred generic still casts at the assignment, so a mismatched ID fails the same way it does today. A null result also stays null, so the `setVisibility` and `setText` calls behave as before. The only edge case is a call whose result is used inline without an assignment target. There inference yields `View`, and a cast would still be needed, so I need to check each site rather than blindly deleting. The same cleanup applies across the other dialogs, activities and fragments. Only a successful compile and the existing UI flows verify this. No new test is needed.